The export API still refers to the series class as `Viewer.StudyInfo.Series2`. The class is being renamed to `Series`. Exporters and loaders need to follow so the export path builds against the new name. Behaviour should not change.

Right now `ExportHandler` declares `exportFilteredImages` and `exportImages` with a `Series2` parameter and imports `Viewer.StudyInfo.Series2`. Every implementation mirrors those signatures, including `DicomDirSeriesWriter` and `DicomStoreExporter`. So does the loading code: `SeriesLoader` returns `Series2` and uses `SettableFuture<Series2>`, `DsaStudyLoader` overrides `loadSeries` and `hasLowQualityImages`, and `DicomObjectSupplierLoader` uses the type in signatures and javadoc links. Once the type is named `Series`, all of these have to switch together, or the interface and its overrides stop matching.

I'm doing a straight rename, not a subclass or a deprecated alias. An alias would leave two names for one concept and keep override signatures ambiguous. The parameter lists, order and checked exceptions stay identical, so callers only need the type name updated wherever they write it, in imports, signatures and local declarations. I should also update javadoc `{@link}` references, because stale links break doc builds. There is no new behaviour to test. A full compile of the project, plus the existing export tests, is what pins this down. I should still search for any remaining `Series2` references elsewhere.